Order lines behave oddly in two ways. In the product list of an order, every line that belongs to the same order is treated as the same item, so updates can animate or rebind the wrong rows. Weight text also drops real values: a gross weight of 10.000 g disappears because it "contains" 0.000. Each product line should be told apart, and only true zero weights hidden.

The DiffUtil callback on OrderProduct decides identity in areItemsTheSame by comparing only coi_order_id, ignoring case. Every product row inside one order shares that id, so the list differ thinks they are all one item. I am making identity the pair of coi_order_id and coi_p_id, both compared ignoring case. Since coi_p_id is now dereferenced directly, a line with a null product id would throw, so where this field can be missing still needs a look. The existing model test builds products without coi_p_id, so its fixtures need coi_p_id added, and they should still show same item but different contents.

appendNonZeroValue skips any labelled string for which value.contains("0.000") is true. That catches "0.000" but also "10.000", "20.000" and so on. A bare substring test cannot tell them apart, so I am switching to a regex with word boundaries around 0\.000. A digit before the zero means no boundary, so 10.000 is kept, while "G.W: 0.000 g" still matches and is dropped. The comments describing the rule get reworded to match. A test should pin that a 10.000 gross weight renders as "G.W: 10.000 g", and the existing weight-string expectations should keep holding.